In generateUntrackedFilesListFile, the local File that points at the untracked-files list is named xProjectFile. That name suggests a project file, which this is not, so anyone reading the method can misread what is being written. The variable should get a name that says it is the untracked-files list. Behaviour must not change.

In generateUntrackedFilesListFile the method builds a File from this.untrackedFilesListFile and calls it xProjectFile. Both branches then open a BufferedWriter over it. When fromModel is true, it writes each UiPackFile as source and destination joined by "::". When fromModel is false, it loops over this.untrackedFilesList. The name xProjectFile looks left over from some other writer. It describes something else entirely, and that makes the two try-with-resources blocks harder to follow. I'll rename it to untrackedListFile everywhere it appears: the declaration and the FileWriter in each branch.

This is a pure local rename. The path, the output format and the exception handling through LOG.fatal stay exactly as they are, so nothing outside the method is affected. I'm not adding a field or a helper, because one local name is all that's unclear. The same kind of naming cleanup makes sense in nearby code, such as the read-length variable in PackUnzipper and the snapshot index in UtilVersion. No new test is needed. Any existing test of the file's contents for both fromModel values should still pass unchanged.